Route's field is called nodeIds, but it holds edge ids produced by edgeId(). The class doc even has to warn "despite its name". Anyone reading RoutePoint or Route is misled about what the list contains. Rename it so the name matches the contents, and correct the related comments.

Route keeps a list that starts with segment.edgeId() and gains seg.edgeId() each time a route is extended, so every element is an edge id. The field is named nodeIds, though, and the Javadoc has to explain the mismatch. RoutePoint reads route.nodeIds to build its location fixes, and its comment about EMPTY talks of a "node list". The cause is only naming. Behaviour is correct, so a rename is the right fix, not a change in what the list stores. I rename the field to edgeIds in Route: the field, all three constructors, and endpoints(). I update the doc comments on the class, the extending constructor and EMPTY. In RoutePoint I change the route.nodeIds read and the EMPTY comment to match.

The field is package-private, so any other same-package code that reads nodeIds probably needs a look as well. Route is Serializable and has no visible serialVersionUID. Renaming the field therefore probably breaks deserialising routes that were cached earlier, and I need to check how the route cache is stored. endpoints() still puts edge ids into a NodePair, so that name stays misleading. A test only needs to confirm that behaviour is unchanged: edgeIds order, cost, and EMPTY being treated as no route.